The message-assistant screen (MsgAideActivity) does not line up with the public API of the SmartRefreshLayout pull-to-refresh library it uses. Its imports point at an unclear package path, `k.c0.a.b.e`, and it calls single-letter methods such as `a`, `b`, `c`, `f`, `h`, `i`, plus `L` on the "more" popup. Against the real library this probably does not build, and the code is hard to read or maintain. The screen should compile against the library's real classes and methods. Pull-to-refresh, load-more, the no-more-data state, the loading overlay and the "more" popup should all behave as they do now.

Right now the activity imports `OnRefreshLoadMoreListener` and `RefreshLayout` from `k.c0.a.b.e`. The library publishes them under `com.scwang.smart.refresh.layout.listener` and `com.scwang.smart.refresh.layout.api`. Every call on `mSrlRefresh` goes through opaque names: `a(listener)` to register, `h()` next to `isLoading()` in `showLoading`, `i()` when `isHasNextPage()` is false, and `c()` then `f()` in `finishRefreshAndLoad`. `MsgAideMorePopup` is opened with `L()`. `MsgCommentActivity`, `DiscoverFragment` and `SearchResultActivity` use the same kinds of names, and `DiscoverFragment` even uses a different path, `k.a0...`. So I am translating this file to the real API, not patching one call.

The riskiest part is the two listener callbacks, since both are named with one letter and have the same signature. The Chinese comments settle it. `b` is marked 加载更多 (load more) and increments `page`. `a` is marked 下拉刷新 (pull-down refresh) and resets `page` to 1. So `b` becomes `onLoadMore` and `a` becomes `onRefresh`. Swapping them would still compile but would reset paging on load-more, so I go by the comments, not by letter order.

The rest follows from usage. `h()` sits beside `isLoading()` to avoid showing `LoadingHelper` during a gesture, so it is `isRefreshing()`. `i()` runs only when there is no next page, so it is `finishLoadMoreWithNoMoreData()`. The `c()`/`f()` pair that ends both states becomes `finishRefresh()` and `finishLoadMore()`. I rename rather than wrap the unclear methods in helpers, because helpers would keep the wrong imports and hide the real API. For the popup, `showPopupWindow()` is my best reading of `L()`. I still need to check that `MsgAideMorePopup`'s base class really exposes that name. The sibling screens need the same mapping, and I should use the package paths the library actually ships.

For testing: a pull-down should request page 1, and each load-more should request the next page. When `isHasNextPage()` is false, the footer should show the no-more-data state. `showLoading` should not show the overlay while a refresh or load-more is running. Tapping `right_img` should open the popup and attach the listener. Finishing a request should end both the refresh and load-more indicators.